The trip list toolbar's area model is out of step with the shared toolbar API and its sibling models. The hot-fix redirect field on TripListToolBarApi is read under different names in different models, and the area response transform has a name and an attach call that differ from those the category and filter models are moving to. The area model should use the same redirect field, transform naming and standard RxJava mapping as its siblings. The area list request, its query parameters and its redirect behaviour must not change, so the area filter keeps loading as it does now.

The area model builds the area list request in one of two ways. If PatchProxy.isSupport reports that the TripListToolBarApi redirect is active, PatchProxy.accessDispatch supplies the Observable and no query map is built. Otherwise it fills a HashMap with cityId and the other values, adds innerChannel only when it is non-empty, calls getAreaMap(map), and attaches AreaListFunc through an operator called f. The redirect is read as TripListToolBarApi.redirect. The sort model reads the same class as patchRedirect, so the name this field goes by is not consistent across callers.

The need is alignment. The category, filter and sort models are all switching to TripListToolBarApi.changeQuickRedirect. Category and filter also move to parser types attached with map. If the area model still reads redirect or imports AreaListFunc, it probably stops compiling once the API class and the rx package settle on the new names. I point both isSupport and accessDispatch at changeQuickRedirect. I swap the import and the call for AreaListParser.getInstance(), keeping the singleton accessor that filter uses rather than creating a new instance as category does, and I attach it with map. The name f is unclear, and map is the standard RxJava operator that plainly applies a function to each emitted value. The sort model still uses f with SortListParser, so I am not removing f everywhere. I am only making this model read clearly.

Nothing else in the flow should move. The method signature hash, the argument array with the boxed cateType, the Class array, and the flag argument to isSupport all stay the same, so an existing redirect still matches. The map keys and the innerChannel check are unchanged. The comment after this block says the chain passes the main-thread scheduler, and I leave that chain alone.

Elsewhere, AreaListParser has to exist in the rx package with a getInstance accessor, doing what AreaListFunc did. That probably means a rename, which still needs a look. A test should check that a normal response maps to the same List<TripListArea> as before. It should also check that innerChannel is left out of the map when it is empty, and that when the redirect is active its Observable is used and getAreaMap is never called.